GamesClientHandler keeps the error request code in a field that nothing reads, which clutters the class and suggests an error-dialog path that does not exist. Drop the stored value while keeping the constructor's signature, so existing callers compile unchanged and readers are not misled.

Right now GamesClientHandler's constructor takes activity, signInRequestCode and errorRequestCode, and it stores all three. mErrorRequestCode is never used. The sign-in flow in this class never shows the services' error dialog, so the value has no purpose. I want to remove the field and its assignment. I am keeping the constructor parameter instead of dropping it, because removing it would break every caller. That signature change can come later if it is wanted. A short comment on the constructor will say why errorRequestCode is accepted but ignored.

A related test file no longer uses assertNull, so that import goes. Other callers and tests probably still pass three arguments, which stays valid. The existing tests should keep pinning sign-in behaviour with mSignInRequestCode. Nothing new needs testing, since the behaviour does not change.